ListBuffering refers to the RxJava Flowable and backpressure types through short, unclear names (ze.Flowable, Flowable.f). The wider code is moving to the real RxJava 3 API names. This file should do the same so it reads and compiles against those names.

ListBuffering is a function object. It takes a possibly null MutableList of Configuration and returns a Flowable of Configuration. It builds that Flowable by passing an emitter source, b_2(configurations, 11), into Flowable.f with BackpressureStrategy.BUFFER. BUFFER keeps values when downstream requests fall behind. The imports come from a package called ze, and the factory has the opaque name f. Nearby files are moving from ze and yf to io.reactivex.rxjava3. For consistency this file should move with them, or it ends up out of step with code that expects the rxjava3 Flowable type.

The fix is to import BackpressureStrategy and Flowable from io.reactivex.rxjava3.core and call Flowable.create, which has the same arguments: source and strategy. I keep the emitter source, its argument 11 and the BUFFER strategy the same, so behaviour should not change. I still need to check that the b_2 source implements the rxjava3 FlowableOnSubscribe type and that callers accept the new Flowable type. A test should confirm that every configuration in the list is emitted, in order, under slow demand.